In the stimulation activity, the public field that holds the display/command-queue thread is named `displayRunnable`. That is the same name as the `DisplayRunnable` class it runs, which makes the code confusing to read. The field should be renamed so it is clearly the thread and not the runnable, with no change in behaviour.

Right now the field `displayRunnable` holds a `Thread`, and that thread wraps a `new DisplayRunnable()`. Reading the stop sequence, `displayRunnable.interrupt()` and the `while (!displayRunnable.isInterrupted())` wait loop (sleeping 10 ms per step), it looks at first as if the runnable itself is being interrupted. I'm renaming the field to `displayRunnableThread` so the name says what it holds. I'm not renaming the `DisplayRunnable` class instead. The class name accurately describes a Runnable, and the field is the thing that is misnamed.

This is a pure rename, so nothing should behave differently. The null check, the interrupt, the wait loop, and the creation and start in `startRunnables()` all keep their logic. The field is public, so I still need to search the project for anything outside this class that reads `displayRunnable` and update it. There's nothing new to test beyond compiling, and the existing behaviour of starting and stopping the stimulation screen should stay the same.